The withdraw screen has fallen out of step with the rest of the app. The other activities now render their content through one shared, kind-numbered screen body, and bonus status is fetched through the repository's request executor. The withdraw activity still uses its own content entry point, the old bonus-status call and the old handler wiring. It should follow the same shared paths as its sibling screens.

Today `WithDrawActivity` builds its view model factory as `DefaultFactoryProvider(this.applicationContext)`. It collects `walletRepository.BonusStatus()` into a `WithdrawSuccessHandler` that it passes straight to `onEach` with a `coroutineScope` argument. It renders `ScreenBodyLambda(viewModel = viewModel, activity = this)`. `ShareActivity`, `MainActivity` and `DataAccessConfirmationActivity` now all render with `ScreenBodyLambda(this, kind).renderContent()`. Withdraw should do the same. I'll give it kind 7, and the dispatch in `ScreenBodyLambda` needs a check that 7 really maps to the withdraw body. Bonus status comes from running a `BonusStatusCall` on the repository's `executor`, which probably returns the flow. The handler's parameter is now `scope`. I pass `::invoke` because the handler is probably no longer itself a function type that `onEach` accepts.

For the factory, the provider is built from the activity and invoked to yield the factory. That happens lazily, when `viewModels` first creates the model. I'll update the doc comment so it says that and no longer claims the application context is used. A test should confirm the withdraw screen renders through kind 7. It should also confirm that a bonus-status emission still reaches the success handler with the lifecycle scope.